When a user logs in with a verification code, optional profile fields the server returns empty (real name, mobile, email, header image) are left untouched in preferences. If another account used the device before, its email or avatar still shows up for the new user. After login, empty fields should read as empty strings, not as the previous account's values.

After a successful code login, LoginYanzhengmaActivity writes user_id, username and industry_id unconditionally. It writes realname, mobile, email and header_img only when the value is non-null and non-empty. The comment there admits the consequence: a value stored by an earlier login stays in preferences. A user switching accounts therefore inherits stale personal data. I keep the existing null/empty check and give each of the four fields an else branch that writes "". That is simpler than calling remove() on the key. It also means readers get "" whatever default they pass to getString, which a test checking for "" relies on. The synchronous commit() before finish() stays as it is. I'll update the comment so it describes the new behaviour.

For the test, I'll seed an email in the user preferences before opening the code-login screen. Then I'll run the login where the response carries a real name but, probably, no email. Afterwards I'll assert that realname is 李工 and email is "". Other login paths that write these same keys probably need the same check.